The chronometer-list test seeds its flight records by inserting rows straight into the `xron` table. It therefore never checks that the map screen writes those records correctly. The test should produce its flight and waypoint records through the map's own recording path, with controlled GPS times, so that a regression in how the map stores chronometer entries makes the test fail.

Right now the static helper `rec` builds a ContentValues with "Time" and "Type" and calls insert on `gps_Map.xron_time` directly. The list assertions in the test then only prove that the activity reads whatever rows exist. They say nothing about whether `gps_Map.rec_DB_trk_Or_xron` writes the right columns. If the map's writer changed its column names, timestamp source or type encoding, the test would still pass. I'd rather drive the real writer. That method probably stamps rows with `gps_Map.cur_T_mc`, the GPS time, so I set that static before each call to keep the timestamps deterministic. I call it with `false` as the first argument, which I take to select the chronometer table rather than the track table; that still needs a look.

Because the writer is an instance method, `rec` can no longer be static. It needs a `gps_Map` instance, which I build with Robolectric's buildActivity(...).get() and store in a field before seeding. I don't drive onCreate. So I need to check that `rec_DB_trk_Or_xron` doesn't touch views or other state set up there, and that `xron_time` is already open at this point. With the helper gone, the ContentValues import goes too. The existing assertions, including that the relative-time flights land in the expected list entries and counts, stay as the expectations the test has to meet.